The lost-property contact screen no longer builds against the app's current libraries and dependency setup. It still uses an old injection path and an outdated `plusAssign` import, and several calls don't match the RxJava 3, Timber, map repository and UI model APIs. The screen should compile again and keep its behaviour. It should load the configured lost-property location in the background and show it, keep Espresso's idling resource balanced, and let the user start a route to the office. When no usable location is known, the origin should fall back to the current location.

Right now `onCreate` injects through `componentHolder.appComponent`. The Rx chain for `upstreamApi.getLostProperty` uses calls whose names are unclear: `C(Schedulers.b())`, `f { … }` and `t(AndroidSchedulers.c())`. `navigateToRoute` has the same problem with `Timber.b` and `getLocationUpdates().W0()`. None of these match the public RxJava 3 or Timber API, and the import `rx.plusAssign` points at a package that isn't the RxJava 3 Kotlin extensions. That is why the file fails to build.

For injection I'll follow the pattern the release-note dialog now uses: `appComponent` plus a scoped subcomponent. For an activity that means `appComponent.activityComponent().inject(this)`, and I need to confirm the activity component declares an `inject` for this class. For the chain, I read the intent from the surrounding code. The subscription should run off the main thread via `subscribeOn(Schedulers.io())`. The idling resource should be decremented whenever the stream ends, success or error, via `doFinally`. Results should be delivered via `observeOn(AndroidSchedulers.mainThread())`, since `bindLocation` and `showError` touch views. `plusAssign` comes from `io.reactivex.rxjava3.kotlin`.

A few signatures also moved. `createLocationGroupRequest` now appears to want a `Long`, so the configured integer id gets `toLong()`; the `-1` guard stays before it. The location pair is read through `mapRepository.locationUpdates.value`, which may be null. The null-feature log becomes `Timber.w`, which fits a recoverable skipped action. The route state enum is now `MapStateHolder.MapScreen.Route`. `FeatureUiModel.createFromCurrentLocation` is replaced by `createDefault`. I still need to check that `createDefault` really produces the current-location origin, because the comment promises that.

Tests should cover a few things. A successful load and a failing load should each leave the idling resource counter unchanged and hide `pbServiceLostProperty`. Routing with no selected feature should return early without touching `uiRepository`. Routing when the location value is null, or its flag is false, should set the default origin. Routing when the flag is true should keep the existing origin. Every route should set the destination and the `Route` screen and finish with `RESULT_OK`.